The four kingdom score-sheet activities open their preferences files by passing a bare 0 as the mode. Anyone reading the code has to know, or look up, that 0 means private to this app. FourthKingdom even carries a comment whose only job is to explain this. Every mode argument in these activities should name the mode it means, so the intent is clear where the call is made. Nothing the app does should change: the same files should be read and written, and scores, player names and kingdom-complete flags should carry over as before.

Each kingdom activity reads two preference files. In onCreate it opens PREFS_GameSettings to get GameType and GamePrefsName, copies GamePrefsName into PREFS_NAME, and opens that file. From then on every read and write goes through PREFS_NAME: the onActivityResult branches that fill a row, the kingdom-complete flag (ThirdKingdom sets it after the fifth game), the per-kingdom totals stored under the Total3 suffix, CalculateTotal, the second name lookup, onResume's SecondKingDom check, and LoadGame's k3 cell reads. Every one of these calls passes 0 as the mode.

Nothing is broken. The problem is readability. A literal 0 hides the choice being made, and in FourthKingdom someone added "Mode 0 is MODE_PRIVATE" to make up for it. When the intent needs a comment to be understood, the constant should carry it instead. Activity inherits MODE_PRIVATE from Context, so each of these classes can use the bare name without an import or a qualifier.

I'll replace the argument at every call site rather than add one shared helper that opens the game's preferences. A helper would remove the repetition, but it would change the structure of four activities that are otherwise parallel copies of each other. It would also blur the fact that one call opens PREFS_GameSettings and the rest open PREFS_NAME. Swapping in the named constant keeps each call doing the same thing, and anyone comparing the four sheets can still line them up easily. I'll also leave the local variable names and the commit-per-editor pattern as they are. Tidying those is separate work.

MODE_PRIVATE has the value 0, so the files opened and the data in them are exactly the same as before. Existing saved matches still load, and the "FirstKingDom"/"SecondKingDom" flags and PlayerNTotalK ints still appear under the same keys. The comment in ThirdKingdom about an unset GamePrefsName falling back to a file named by the empty string stays true, because that depends on PREFS_NAME and not on the mode. This cleanup doesn't touch that.

The same swap has to happen in FirstKingdom, SecondKingdom and FourthKingdom so that no 0 is left anywhere. In FourthKingdom the explanatory comment about mode 0 becomes redundant and should go. The comment there saying PREFS_NAME must be set before any getSharedPreferences call quotes the old argument, so it needs updating to match. Other places that probably open these same files, such as the screen that writes GameSettings or the Games activity, still need a look so they use the named constant too. A quick project-wide search for getSharedPreferences calls with a literal mode will find any I miss.

The compiled behaviour doesn't change, so there's no new logic to test. What a test should pin down is that the sheets still share one file. After a slot is filled in one kingdom and its total is saved, another kingdom's CalculateTotal should show that kingdom's contribution in the alltotal fields. Finishing the fifth game of SecondKingdom should still enable the first game in ThirdKingdom on resume. LoadGame should restore previously written cells. If those round-trips pass on a match saved before this change, the cleanup is doing what it claims.